The Wi-Fi scan results never flag the network we are connected to. Android reports the connected SSID wrapped in quotes while scan results give it bare, so no entry matches, and the shared current-network info never gets its connected state, level or frequency. After reconnecting to another network, later loads still compare against the first SSID. If the scan request fails, the results listener stays registered. GetLastKnownLocation also does not use the BA and event name it is called with. Callers need correct, current connection details.

The load method builds a WiFiScanReceiver only once, passing it CurSSID from that first call. Every later load reuses it, so its SSID never changes after a reconnect. I keep the single instance, since it is registered and unregistered by reference, and set receiver.CurSSID to the current value on each load. The load registers the receiver before calling wifi.startScan and ignores what that returns. If startScan returns false, probably no results broadcast arrives, and the receiver stays registered until something else removes it. So I unregister it when startScan fails.

In the results handler, the match is CurSSID.equals(result.SSID). getSSID may give the name in quotes, so the comparison fails. I accept either the bare name or the name in quotes. I add the quotes to the scan SSID rather than stripping them from CurSSID, so an unquoted CurSSID still matches as it does now. Inside the match branch, the frequency goes to info.Frequency, while the other fields go to _CurrentWifiInfo. The shared current-info object therefore never gets its frequency there, so I write it to _CurrentWifiInfo instead.

GetLastKnownLocation takes ba and eventName but does not store them, unlike the load path. Anything that later raises events through _ba and _eventName probably uses stale or null values. I assign both at the start. The test should give the connection a quoted SSID and the scan a bare one. It should then check that network 0 is IsConnected, that the current info is IsConnected with level -50, and that ABWifiLastError stays empty.